Several password-field text watchers have names that don't match their role. FindPasswordSecondWatcher, BindAccountClearWatcher and ConfirmPasswordTextWatcher are each attached to the main password field, not a second, clear or confirm field. Rename them so each name says which field it watches, without changing behaviour.

In FindPasswordFragment, passwordEdit gets a FindPasswordSecondWatcher. Its class comment says it shows a hint when the password is empty, so "Second" says nothing useful. The same mismatch appears in two other places. BindAccountFragment puts BindAccountClearWatcher on passwordEt, yet that class is documented as the empty-password hint, not a clear action. ModifyPasswordFragment puts ConfirmPasswordTextWatcher on the new-password field, next to the "新密码" comment, which misleads anyone looking for the confirmation logic. I'll rename by the field each watcher listens to: FindPasswordPasswordWatcher, BindAccountPasswordWatcher and NewPasswordTextWatcher.

This is a pure rename. Each class file moves, its constructor is renamed, and the import and the addTextChangedListener call in each fragment change with it. The class bodies stay as they are. I still need to search the project for any other references to the old names, because a missed one breaks the build. There is no new behaviour to test, so a clean compile plus a quick check that the empty-password hints still appear should be enough.